When a trade bill that is already audited is suspended and then resumed to AUDITED, its effects are posted a second time. A resumed purchase ends up with doubled stock and doubled payables. Resuming a suspended bill should leave the posted stock and balances unchanged.

In AbstractBillService.afterSave, any save that lands in AUDITED calls applyBill without looking at where the bill came from. The DISCARD branch already checks previousState, which is kept per thread, against StateManager.getUnCompleteStates(). That check treats AUDITED, PROCESS and SUSPEND as states in which the bill has already posted its effects. So going AUDITED → SUSPEND → AUDITED runs applyBill twice. I'll use the same guard in the AUDITED branch: apply only if the previous state is not one of those posted states. This reuses the definition that discard already relies on, and I don't need separate bookkeeping for each bill. It also covers re-saving a bill that is already AUDITED or PROCESS as AUDITED, which should not post again either. NEW, AUDITING and AUDITFAIL still post as before, and I'll update the Javadoc to match.

The test should purchase productA at 10 units for 5 each, save it as SUSPEND and then as AUDITED, and check the state after each save. At the end it should assert that stock is still 10 and the supplier payable is still 50, not doubled.